The in-app browser screen has several problems. When the player rotates back to portrait while a window.open popup is open, the popup disappears from the new layout instead of moving across with the main page. Web contents debugging is switched on in every build, not only debuggable ones. The page-start log prints full URLs, so the access token and mac key end up in the log. Finally, any page loaded in the web view can replace the stored login data or avatar through the JS bridge. All four should be fixed: popups survive rotation in their original order, debugging follows the build type, logged URLs carry no query, and only whitelisted pages can update user info or avatar.

When the layout is rebuilt for a new orientation, the existing mWebView is reused. Today the code does `((ViewGroup) mWebView.getParent()).removeAllViews()` and then adds mWebView at index 0 of the new mSubWebViews. That detaches the main WebView, but it also detaches every popup WebView that shared the old container, and nothing re-adds them. The popup is gone from the screen even though its page is still loaded. The cast also assumes a parent exists, and a WebView with no parent would throw there.

I keep the reuse path and add a null check on the parent. Then I take mWebView out of the old container on its own and move the remaining children across one at a time. I always take child 0, remove it, and append it to mSubWebViews, so the popups keep their stacking order. After that, mWebView goes in at index 0 as before, so the main page is still the bottom layer. I move the existing views rather than rebuilding popups, because rebuilding would lose their loaded state and the transport wiring from onCreateWindow.

For debugging, getNewWebView calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. I tie it to the application's FLAG_DEBUGGABLE from getApplicationInfo(). That way debug builds keep the inspector and release builds don't, and no extra build-config plumbing is needed. This needs the ApplicationInfo import.

In onPageStarted, the log line prints the raw url. The home URL carries accessToken, macKey, uin and deviceid as query parameters, so they all go straight into logcat. Parsing the url with Uri and clearing the query before logging keeps the useful part (scheme, host, path) and drops the parameters. The fragment still survives that; I'll accept it for now, since the parameters in question live in the query.

The two bridge methods, updateUserInfo and uploadUserHead, run on the JavaBridge thread. They parse and save straight away, and only the initHeadView call is posted to the UI thread. They never check which page called them. I want them gated on getHttpCore().checkWhiteURl(mWebView.getUrl()). WebView.getUrl must be called on the UI thread, so the check and all the parsing, saving and field updates go inside the runOnUiThread runnable. That also means mModel and mHeadUrl are only changed on the main thread. The parameters become final so the anonymous Runnable can capture them. The early empty-string return and the debug log stay outside the runnable. The check uses the main mWebView's URL, not the popup's. Whether a popup should be allowed to call the bridge still needs a look.

The tests should pin each behaviour down. When onPageStarted is called with the real home URL, no captured log message may contain the accessToken or macKey values. For rotation, I open a popup through the chrome client's onCreateWindow and rotate back to portrait. The popup's parent must then be the new layout_game_sdk_sub_webview, and its last loaded URL must still be the detail page. For the bridge, a whitelisted page's updateUserInfo and uploadUserHead calls should change the saved LoginModel and avatar. The same calls from a non-whitelisted page should leave them untouched, and the main looper needs idling before asserting.